The click handler for the points treasure list is hard to read. Its item lookup calls an unclearly named collection helper with its arguments in an unusual order, and it reaches into the activity's lazy adapter field through a cast. The lookup should be legible and match how the other list click handlers are being tidied. The behaviour must not change.

In the default branch, the handler casts `owner` to `PointsTreasureListActivity`. It then asks `kotlin.collections.d.A(position, data)` for the item, pulling the adapter out of `listAdapterDelegate.getValue()` with a cast. If that lookup is non-null, it starts `PointsTreasureActivity`. Any item opens the same screen, so only presence matters. The helper's name says nothing, and its position-first argument order hides what it does. I take it to be a bounds-tolerant get that returns null when the position is out of range. The click handlers for punch and asset categories are moving to `CollectionsKt.getOrNull(list, index)` with a typed adapter accessor, and this one should follow the same pattern.

I'll call `getOrNull` with the data list first and the position second, and use `activity.getPointsTreasureListAdapter()` rather than the raw delegate. That accessor probably needs adding or confirming on the activity. The null check stays, so an out-of-range position still does nothing. A test should pin that a valid position launches `PointsTreasureActivity` and an out-of-range position launches nothing.